The tutorial screen's pager setup stores the ViewPager in a local variable named mPager. The "m" prefix normally marks a member field, so the name misleads readers. It should get a plain local name, matching a similar naming cleanup in the splash screen, with no change in behaviour.

In TutorialScreenActivity, the setup code builds the fragment list and wraps it in a TutorialPagerAdapter. It then looks up the ViewPager by R.id.pager and keeps it in a local called mPager, sets the adapter on it, and binds the CirclePageIndicator to it. The "m" prefix is the usual Android convention for member fields, but mPager is a method local. That suggests a field that does not exist. pageIndicator is the real field here, and it has no prefix, so the naming is inconsistent too. In SplashActivity, nextIntent is likewise being renamed to nextActivity, because it holds a Class and not an Intent.

I'll rename the local to pager at its declaration and at its two uses, setAdapter and setViewPager. I'm not promoting it to a field, since nothing outside this method needs it. Nothing else refers to the local, so no other code has to change. This is purely a rename with no behavioural effect. The existing build and any UI test that opens the tutorial pager are enough to confirm the indicator still follows page changes.